Across the matchmaker plugins, the Weka model variable is called adaBoost, yet none of them uses AdaBoost. This file wraps an epsilon-SVR in a CostSensitiveClassifier, and others use Logistic, J48 or SimpleLinearRegression. The misleading name suggests a boosting ensemble to anyone reading or debugging the code. Please name it for what it is, with no change in behaviour.

In this epsilon-SVR cost-sensitive plugin, the domain variant builds training data for the decoded query name. It creates a CostSensitiveClassifier held in adaBoost, sets svr as the base classifier, attaches the cost matrix, and builds. If the build throws, it returns an empty Vector<Pair>. For each test instance it calls setDataset and then distributionForInstance. Since the class is numeric, dis[0] is the predicted value and becomes the score. The name adaBoost is plainly misleading, probably copied from an older boosting plugin. I'll rename it to classifier. That is generic enough to fit a CostSensitiveClassifier here and a plain Classifier in the J48, Logistic and regression plugins. A name like costSensitiveSvr would fit this file only and would need a different name in every sibling.

This is a pure local rename within one method. I need to catch every use: construction, setClassifier, setCostMatrix, buildClassifier and distributionForInstance. The same rename has to happen in the sibling plugins so they stay consistent, and I should check the plugins I haven't opened for leftover adaBoost uses. No test needs new assertions. The existing ranking output for a query should come out identical, which confirms the change does not alter behaviour.